The generic Robolectric test helpers (waiting on a condition, tapping views, finding list rows, confirming dialogs, building records, the test clock rule) sit in the goods UI test helper class. Any test outside the goods package that wants them has to reach into that package for general-purpose utilities. They should come from the shared test utility class, which these tests already use for sign-up and backend access. The goods helper should keep only goods-specific form filling. Test behaviour must not change.

Right now BrowseGoodsJobTest and its sibling job tests statically import alert, await, confirm, inRow, record, row, rows and tap from GoodsUi. They get the clock rule from GoodsUi.testClock() and check list contents with GoodsUi.shows. None of these helpers is about goods. They drive Robolectric views, dialogs and a fake clock. Meanwhile the same tests already call TestUtil.signUp and TestUtil.backend. So the tests use two helper homes, and the more general one is the wrong one. Other test packages, probably vehicle or order screens, would end up depending on a goods class just to tap a view.

I am moving the generic helpers into TestUtil in the root test package, and I am not leaving delegating copies in GoodsUi. Keeping both would leave two names for each helper and invite drift. GoodsUi keeps fillDetails and fillVehicle, which really are goods-form specific. GoodsTemplateJobTest still imports both from GoodsUi, and PublishGoodsJobTest still imports fillVehicle from there. The region-picking steps in RecipientJobTest also belong in TestUtil, not inline.

In this file only the import sources and qualified calls change: the clock rule, the final shows check, and the static imports. Every other job test in the package needs the same rewrite. That includes fully qualified calls like GoodsUi.confirm, GoodsUi.picker and GoodsUi.record. Anything still pointing at the old location will fail to compile, so the compiler finds whatever I miss. No new test is needed. The existing job tests, such as pagesRefreshPauseResumeDelete, should pass unchanged, which shows the helpers behave the same after the move.